In the video player fragment, the fullscreen listener is named as if it tracked buffering, and its boolean parameter is called isBuffering. Readers misread what triggers the callback to the player listener. Names should describe fullscreen state, with unchanged behavior.

Right now the fragment registers an OnFullscreenListener called bufferingCallback through setOnFullscreenListener, next to the playbackCallback state-change listener. Its onFullscreen(boolean isBuffering) forwards to playerListener.onFullscreen with videoTitle, videoId and youTubePlayer.getCurrentTimeMillis(), but only when playerListener is non-null and the flag is true. The flag is the YouTube player's fullscreen flag, not a buffering state. Anyone reading the guard would think it fires on buffering. The doc comment only says "the flag", so it doesn't correct that.

I'll rename the field to fullscreenCallback and the parameter to isFullscreen. I'll update the one registration in the initialization block, which sits inside the try/catch for IllegalStateException. The logic stays exactly the same: the same condition, the same arguments, and nothing is forwarded when leaving fullscreen. This is a pure rename, so nothing beyond naming needs pinning down by a test. Other references to bufferingCallback elsewhere in the project still need a check before I rename it.